The shared-element helper's createSharedElementMap returns xa.h_2, a type whose name is unclear. Callers that start navigation with shared-element transitions cannot tell what they are getting. It should return a plainly named navigation extras type that a navigate call accepts directly.

createSharedElementMap takes a ViewBinding and pairs of views and transition names. It fills a LinkedHashMap with each caller view mapped to its name. If an ancestor with id root_wrapper is found, it also adds the toolbar views; the only one I can confirm is view2, put under "toolbar_wrapper". It then wraps the map in xa.h_2. That name says nothing about the value. What the method builds is the extras object that fragment navigation accepts, so I want to declare and construct androidx.navigation.fragment.FragmentNavigator.Extras instead. A fully qualified name fits the other type references already in this class.

The map-building logic stays as it is, including the null check on view2, so the entries and their order do not change. Every caller that stored or passed the result as xa.h_2 probably needs its type updated, and those call sites still need a look. A test should check that the returned Extras holds each caller view under its transition name, and also the toolbar view under "toolbar_wrapper" when one is found.